Calendar events turn into tasks on the wrong terms. The reminder date comes from the event's last date, not from its start, so any multi-day or repeating event gets a reminder on the wrong day. Events that repeat for ever have no last date and are never imported. Deleted events can still create tasks, and an event with no title crashes the check. Both the settings import and the calendar-change receiver should use the start for the reminder date, import endless repeats, skip deleted events and ignore untitled ones.

Today the change receiver builds the reminder string from the time of `event.dTStart` and the date of `event.lastDate`. That is only right when the event ends on the day it starts. For anything longer or recurring, the reminder jumps to the final day. The gate `event.lastDate >= getCurrentMillis()` rejects events whose lastDate is 0, which is how an endlessly repeating event shows up. That branch also runs for deleted events whenever the first branch does not fire and lastDate is now or later, for example when no task exists yet or its status is already 4. That lets a cancelled event be imported. `title.length()` throws when the provider gives a null title.

I'll take both date and time from dTStart. I'll make the else-branch require `!event.deleted` and accept `lastDate == 0` as well as a future lastDate. I'll add a null check in front of the title length test. The lastDate check still decides whether a finite event is over, so keeping it there is right. The settings import loop has the same skip logic and the same lastDate-based date, so it needs the matching change. The tests should cover:
- a null-title event that creates nothing,
- an event whose lastDate is days after its start, with the reminder still on the start day,
- a forever-repeating event with a null lastDate that is imported,
- a deleted event with no existing task that creates none,
- a past event that is still skipped.